The question list for the listening parts misbehaves in several ways. The favourite (bookmark) mark never appears, even when reviewing parts 1 and 2, so users cannot bookmark questions there. If a user picks the right answer and then changes to a wrong one, the answer is still counted as correct, which inflates the score. A row reused from answering mode for review can still react to taps on its choices. Tapping a choice when there are no stored responses can crash. Review of parts 1 and 2 should show a working bookmark, scores should reflect the latest choice, and review rows should ignore choice taps.

In onChoiceSelected the choice icons are reset, the ResponseUserEntity at realIndex is fetched from activity.testItems, and the chosen value is stored. The correct flag is probably set only when the pick matches correctAnswer and is never cleared. That means right-then-wrong leaves setHaveCorrectResponseUser true. I will clear the flag to false before the switch. That is simpler than adding an else to each case, and it also covers the "any other choice value" path. Nothing guards testItems, so a null list throws. An early return keeps the row unanswered, and I put it ahead of the icon reset so nothing visible changes either.

The mark icon is set to GONE in both branches of the part 1/2 check. The image and toggle are kept in sync, but the user never sees them. The fix is to make the else branch VISIBLE and to update the comment. Review rows are recycled views, so the holder's choice icons may still hold click listeners from answering mode. In the review branch I will set all four to null. Null is the right value here, not a no-op listener, because review should not respond at all.

Related problems exist in QuestionAdapter, Part1QuestionAdapter and Part5QuestionAdapter, and all three get matching guards and listener clearing, while only Part1QuestionAdapter also gets favourite visibility. The test should pick right and then wrong on one question and assert isHaveCorrectResponseUser is false. It should also assert the mark icon is visible in part 1 review, and that tapping it turns it to favorite_on and stores the question as a favourite.